The two popup classes in the `ui.pup` package have names that say nothing about what they do. The dropdown that lists options such as all regional servers, sort order and price sort is called TreadPlay_PermissionView, and it has nothing to do with permissions. The side-sliding filter panel is called TreadPlay_TransactionprocessCodeView. Anyone reading the shopping fragment, the agreement fragment, the choose activity or the search results screen is misled about what opens when a filter bar item is tapped. Please give both popups names that describe their purpose. Update every call site so behaviour stays exactly the same.

Today the shopping fragment opens three bottom-anchored dropdowns through TreadPlay_PermissionView. One is comprehensive sorting, one is price, and one is the game server list built in the postQryGameSrvSuccess observer. Each call passes a context, the currently selected index, a list of TreadPlay_ShfsBean and a boolean, and supplies an anonymous TreadPlay_PermissionView.OnClickItemPosition. The full screening panel slides in from the right with PopupAnimation.ScrollAlphaFromRight. It is a TreadPlay_TransactionprocessCodeView that receives the screening data, a boolean, labelType, and a listener whose onItemClick gets a TreadPlay_ContextBean and a type. Neither class name tells a reader what the popup shows. The "Permission" name suggests a runtime-permission dialog, which this popup is not.

The comment "全部区服" (all regional servers) sits next to one of the dropdown usages. That makes TreadPlay_AllRegionalServicesPopupView a fitting name for the list dropdown. It matches what the popup is used for at its most specific call site, and the PopupView suffix matches the XPopup convention. The filter panel is a screening popup, which the nearby comment about screening conditions already describes, so TreadPlay_ScreenPopupView fits it. I considered adding a typealias or leaving the old names as deprecated wrappers. These classes are probably used only inside this app module, though, so a straight rename keeps things simple and leaves no second name to drift.

The rename must reach every place that refers to the classes. In this fragment that means the two imports, the three constructor calls with their nested OnClickItemPosition interface references, and the screening panel construction with its listener type. The same substitution applies in TreadPlay_ChooseActivity (three dropdowns), TreadPlay_GgreementFragment (three dropdowns), and TreadPlay_HlzhBaozhangActivity. That last one uses named arguments myStatus and onClickItemPosition, so the constructor parameter names must stay unchanged or those call sites break. The class files themselves need renaming, along with any other references. I still need to search the project for XML layouts, proguard rules or reflection that name the classes by string.

Constructor arguments and argument order stay exactly as they are. The boolean is false for the sorting and price dropdowns and true for the server list. Listener method signatures also stay the same: onItemClick(position: Int) for the dropdown and onItemClick(bean, type) for the screening panel. XPopup builder settings such as atView, popupPosition and hasStatusBarShadow are untouched. Nothing about behaviour should shift, and the helper methods inside the anonymous listeners are left as they are.

There is one edge to watch. The nested interface is referenced through the outer class name as TreadPlay_AllRegionalServicesPopupView.OnClickItemPosition. If any file imports the nested interface directly, that import must move too. Layout files tied to these popups through getImplLayoutId are unaffected, because the layout resource names don't change.

For verification, a compile of the whole module is the main check, since any missed reference fails there. Beyond that, a UI test should tap comprehensive sorting, price and the server selector on the shopping screen. It should confirm that each dropdown anchors below its view, shows the passed list with the current index selected, and reports the tapped position back. Opening the screening panel should still slide it in from the right, with any active conditions preselected.